Several identifiers across the app are misspelled or oddly named. Examples are `handelResonse` in the splash screen, the `2` suffix on the storage loaders, `buttonsHoldernimated`, and a capitalized local `Progress`. They make the code harder to read and search. Rename them to clear, conventional names without changing any behavior.

In SplashActivity the method that parses the server JSON and reads `themes_count` is called `handelResonse`. It has two callers. One is the success path of the request, where it decides whether to cache the result as `lastResult`. The other is the fallback that replays that cached string when it is longer than 2 characters. I'm renaming it to `handleResponse` in the declaration and at both call sites. The boolean return and the caching logic stay untouched. It is package-private, so any other reference would sit in the same package. I'll probably search the project for the old spelling to make sure nothing else calls it.

This belongs with the other renames. `loadImageFromStorage2` and `loadInputStreamFromStorage2` drop the suffix, so the callers in Theme, ThemeFragment, ThemeViewActivity and FileUtilityTest need updating too. The field `buttonsHoldernimated` becomes `buttonsHolderAnimated`, and locals get lowerCamelCase. These are pure renames, so the existing tests should pass unchanged apart from the new names. No new test is needed beyond that.